The in-app image cropper has options and an error result that the lullaby photo screen never uses: guideline modes, an oval shape, and a separate error result code. It should be trimmed to what the app needs, with any load or save failure ending the crop screen exactly like a cancel.

At the moment CropImageActivity has several ways to end. Cancel returns RESULT_CANCELED. A load failure, a missing source or a denied permission goes through finishWithError with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. CropImage.getActivityResult accepts a null intent and returns null for it. I am folding every failure into cancel() and dropping the error code, the guideline and shape extras, and the null check in getActivityResult. It now expects the intent from a RESULT_OK return. I am keeping the test's expectations and removing nothing from them.

Because of that, the test helper in SettingLullabyPhotoActivityTest can no longer pass a possibly null intent to getActivityResult. It has to check the result intent itself, return null when there is none, and otherwise read getUri. This assumes a cancel returns no data intent. Cancel probably sets only RESULT_CANCELED, but I still need to confirm that. If it returned an intent without the extra, getActivityResult would return null and the helper would throw. finishCrop now waits on view.getCroppedImage() instead of getImageBitmap(). Presumably that accessor is non-null once the bitmap has loaded, and I should confirm that before relying on it. The tests should pin down that done yields a file Uri, and that both cancel and a failed load yield no result.